The account and fund overview interactor still reads accounts and fund depots through the old `accountsService` and `fundDepotsService` on the service facade. The rest of the app now uses the store-based data layer. This call site should follow, so every screen reads the same source.

Today `observeAccounts` maps `serviceFacade.accountsService.accounts` through `toAccountItems` and `serviceFacade.fundDepotsService.fundDepots` through `toFundItems`, then zips the two into a `Single` with `combine`. Other callers are moving off these services to `accountStore` and `fundDepotStore`. For example, the savings tab uses `accountStore.accountsStream()` and `fundDepotStore.fundDepots()`, and the transfer view model uses `accountStore.accountsOnce()`. If this interactor keeps the old services, it may keep a separate cache alive that drifts from the stores.

`Single.zip` needs single-shot sources, so I use `accountStore.accountsOnce()` rather than `accountsStream()`, which is probably a stream. I use `fundDepotStore.fundDepots()` rather than `fundDepotsStream()`. I still need to confirm that both return `Single`s with the same element types. `showAvailableAmount` is still read once per call, and the mapping and combine logic stays unchanged. A test should check that `combine` receives items from the store emissions, and that the available-amount mode is applied to the account items.